Both tests in SelectAgreeDYActivityTest open the screen by repeating the same setup word for word. They fetch the first property from getEquities, look up its loans through selectLoanForConcordat, and build the activity with those two as the "data" and "item" extras. The repetition makes the tests harder to read, and it means the two can drift apart if the way SelectHouseActivity launches this screen ever changes. Each test should open the screen through one shared setup that describes the launch once. The tests should still check exactly what they check today.

Each of the two tests currently runs the same steps on its own. It takes the first EquitiesResponse from getEquities, puts that property's FILE_ID into a BuuidRequest, calls selectLoanForConcordat to get a selectLoanForConcordatResponse, and then builds SelectAgreeDYActivity with Robolectric, passing property under "data" and loans under "item". The first test goes on to use both objects. It walks loans.getLoan() to find the b_uuid that matches the loan created by MortgageJobs.sellerSide(). The second test only needs the activity, so it can tap btOk and assert that the screen stays open and starts nothing.

I want one private static helper that performs the launch and returns the activity. Its doc comment should carry the note that the launch copies what SelectHouseActivity passes. One option is a helper that returns the activity together with the property and loans. A simpler option is to have the first test read both objects back from select.getIntent() with getSerializableExtra and cast them. The extras are already Serializable, since putExtra accepts them today. Reading them back gives the test the same objects the activity received, so nothing is lost. This matches how the MyEstateJobsTest change handles its duplicated dialog-tapping flow: a helper that returns only the opened activity.

The order of steps matters. In the first test, TestUser.logIn(), MortgageJobs.freshTaps() and sellerSide() must still run before the helper, because the loan lookup has to see the newly created mortgage. Otherwise the while loop that searches for the loan would run past the end of the list. Calling the helper after those steps keeps the order the test has now. In the second test, logIn() still comes first. The helper declares no checked exceptions, which is fine because none of the calls it makes throw them. Both tests keep their existing throws clauses.

No production code changes, and nothing else needs to move. The assertions should stay the same: the first test still taps contractImg, finds the matching loan index and goes on to its existing checks, and the second still asserts isFinishing() is false and that getNextStartedActivity() is null. If both tests pass unchanged, that confirms the helper launches the screen exactly as the inline code did.